Recomposition lambdas in the blocklist and compose UI code compute the changed-flags argument through the helper I.d_2.T, and it is unclear from the call sites what that does. They should instead call the Compose runtime's own changed-flags update routine directly, so that anyone reading or maintaining these restart lambdas can see what happens to the flags they pass.

Each of these Q1.e_2 lambdas receives a Composer and an int. It drops the int and re-invokes a composable such as SafetyContent.NotificationStatus, MainScreen.content or SecurityUiKt.PlaceholderCard. In the file I am editing, each of these calls passes I.d_2.T(1) as the flags argument. Elsewhere the helper gets values like T(9), T(49), T(7) and this.changed | 1. The name tells a reader nothing. These call sites look like the standard Compose restart pattern, so T is probably the runtime's updateChangedFlags. I want to confirm it only transforms the bits and keeps no state before I swap it out.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every site and add that import to each file. Every argument stays as it is: 1 in the three cases here, and the same 9, 49, 7 and this.changed | 1 forms in the other files. Behaviour should not move. The same sweep covers the sibling lambdas and several more files. The stale comment in PermissionLambda that still names I.d_2.T also needs updating. A test should pin the flags value handed to each composable after recomposition, checking that it matches what the old helper produced for the same input.